The success status code 200 is hardcoded in many places, including the Resource sealed classes in both the nets and home modules and the Success results built in MainModel and SmartHomeModel. The meaning of "success" should be defined once and shared, so that it cannot drift between modules and is easy to change.

In this Resource class, isSuccess compares errorCode against the literal 200, and Loading passes 200 as its code. The home module's Resource repeats the same 200 in its default parameter, its Success and Loading subclasses, and its isSuccess(). The models separately pass errorCode = 200 whenever they build a Success, even though they check the backend's result.code == 2000 before doing so. I want one named value in com.lanvaria.nets that every module refers to. That way what Resource means by success is spelled out once and not copied by hand.

I am leaving the 2000 comparisons against the backend response alone. That is a different code with a different meaning, and merging the two would change behaviour. The constant must keep the value 200 so that existing isSuccess results stay the same. A test should check that Loading and a Success built by a model both report isSuccess as true, and that DataError with a backend code does not.